After each successful fetch, the fragments that cache server responses in the local database check whether a cached row exists, then insert or update it. The check opens a database cursor and never closes it. The workdone view screen leaks one cursor on every refresh. These leaks should stop, and the caching behaviour should stay exactly the same.

In WorkdoneViewFragment, the success callback calls databaseHelper.selectWorkdones(standardName, divisionName, streamName) inline inside the if condition. It reads getCount() from the result and drops the Cursor unclosed. It then calls insertstudentworkdone when the count is below 1 and updatestudentworkdone otherwise. Each leaked cursor holds database resources until it is finalized, and repeated refreshes add up. The report card and message center fragments use the same pattern, so they get the same treatment.

I keep the query and the count test as they are. I store the cursor in a local variable, run the insert-or-update branch, and close the cursor right after. Closing after the write is fine because only the count is read. A try/finally would be more defensive. The surrounding code already sits in a broad catch, so a plain close keeps the change small.

Other cursors in this file, such as any the offline branch opens, probably need the same check. A test should confirm that the first response inserts, a later response updates, and the row count per standard, division and stream stays at one.